The member card info panel inside the split-screen member detail no longer builds against the updated view-model API: the helper it uses to get the parent-scoped view model, and the getter-style access to the card detail, have changed. The panel should compile again and still show the card detail its container loads.

Right now initViewModel gets MemberCardDetailViewModel through obtainViewModel, scoped to parentFragment!!, and observes getMemberCardDetail(). The same rework touches other member screens: getSaveResultLiveData() becomes saveResultLiveData, getConsultantList() becomes listData, and permission access moves to getPermKeysLiveData(). So this fragment needs the same treatment. The view model now exposes the detail as a property, memberCardDetail, and the parent-scoped lookup goes through obtainSharedViewModel. I'll switch to those names and leave the scoping as it is. Building a private instance with ViewModelProviders.of(this) would compile too, but the panel would then lose the detail its container loads, so I'm not doing that.

The behaviour should stay the same. parentFragment!! still throws when there is no parent, and a null resource is still skipped, so the previous content stays on screen. A test should check that the fragment gets the same view model instance as its parent container, and that emitting a non-null detail reaches showEntity while a null detail changes nothing.